The generated binding class for the "more" layout extends and calls a data binding base class through short, unclear names: a superclass `ac`, a component type `j`, a utility `k`, and methods `a`, `c`, `d`, `e`, `f`. These do not line up with the data binding library's public API. The class is hard to read and hard to check against the library contract. Its overrides may not override what they appear to. The class should use the library's real types and method names, and it should keep exactly the same binding behaviour.

Today `MyMoreBinding` extends `android.databinding.ac` and keeps `sIncludes` as `ac.b_2`. It takes its component as `android.databinding.j` and inflates through `android.databinding.k`. The constructor calls `a(...)` to map views, `a(root)`, and then `d()`. `d()` sets `dirtyFlags` to `0x2L` and calls `f()`. `e()` reports pending work, `a(int, Object)` sets variables, `a(int, int)` reacts to field changes, and `c()` does the actual binding. The logic reads fine, but each call depends on a meaning that only position can tell me. One comment even says the full rebind comes "from d()", which tells a reader nothing.

These names do not match the library's `ViewDataBinding` API, so the class is written against a surface nobody can check. The sharpest case is the field-change hook. The library's abstract method takes `(int localFieldId, Object object, int fieldId)`. The current override takes only two ints. Once the real base class is in place, that two-argument form would not override anything. So I am aligning signatures as well as renaming, and `onFieldChange` gets the three-parameter form. It still returns false, because this layout observes no fields.

I map each name to its library counterpart. `ac` becomes `ViewDataBinding`, `ac.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `j` becomes `DataBindingComponent`. `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `k.a(inflater, layout, ...)` becomes `DataBindingUtil.inflate`. On the instance side, `a(bindingComponent, root, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `d()` becomes `invalidateAll`. Likewise `e()` becomes `hasPendingBindings`, `f()` becomes `requestRebind`, `a(int, Object)` becomes `setVariable`, `a(44)` becomes `notifyPropertyChanged`, and `c()` becomes `executeBindings`. I considered keeping the short names behind a thin adapter subclass, but that keeps the confusion and adds a layer. Using the real names lets `@Override` check each method against the library.

Behaviour has to stay the same. `dirtyFlags` still starts at `-1L`, so the first pass applies the listener, and `invalidateAll` still replaces the flags with `0x2L` rather than ORing them in. The listener setter still ORs in `0x1L`, notifies property 44, and calls `super.requestRebind()`. The constructor order stays the same: map views, clear the tags on `label` and `root`, set the root tag, then invalidate. `bind` still rejects any view whose tag is not "layout/layout_my_more_0", a null tag included. The comments that mention `d()` and `c()` must name `invalidateAll()` and `executeBindings()` so they stay true.

This cannot happen in one file alone. `SearchViewBinding`, `CustomerItemBinding` and `ChatReceivedBinding` extend the same base class and need the same renames. `CustomerItemBinding` also needs `setIncludes`, `setContainedBinding`, and a call to `statusView.invalidateAll()` on its included row. `SearchViewBinding` also needs `TextViewBindingAdapter.setText` for its text. Every binding has to move together, or the project ends up half on one API and half on the other. The call sites that use these inflate and bind helpers, and the generated mapper that builds these classes, probably need a look too.

A test should check that a fresh binding reports `hasPendingBindings()` as true. After `invalidateAll()` it should request a rebind with only the full-rebind bit set, and `executeBindings()` should attach the click handler only while the listener is non-null. `setVariable` should accept id 44 and return false for other ids. `bind` should throw on a wrong or null tag. Above all, the project must compile against the real library with every `@Override` resolving, and `onFieldChange` in particular must override the library method.